Right-clicking the "Return to Lobby" bed is meant to take only that player off the game server. At the moment, once the leave countdown finishes, every online player is affected. With no Lobby-Server configured, the whole server gets kicked. With one configured, the connect request is sent repeatedly for the same player. One person leaving should not throw everyone else out of the match.

In the countdown task, when countdown hits 0 the code removes p from inLeave and cancels taskID. Then, if the Lobby-Server config value is empty, it loops over Bukkit.getOnlinePlayers() and kicks each of them with "§cThe Game is reloading." The old comment even calls this intended. In the other branch it also loops over all online players, but inside the loop it builds the BungeeCord "Connect" message and sends it through p, never through the loop variable. As a result, p gets the same connect request once per online player and nobody else gets one. Both loops are wrong for an action one player starts. The fix is to drop the loops: kick only p, or build one ByteArrayDataOutput and send it once through p.

I'm not switching the plugin message to each player's own sendPluginMessage, because moving everyone is not what the bed is for. The end-of-game move after 400 ticks is a separate flow in another listener. The comment needs rewording to match the new behaviour. A test should check that with an empty Lobby-Server only the bed user is kicked. It should also check that with a server set, exactly one Connect message is sent, via p.